The SDK entry point still logs through a single generic call that takes a level argument. The configuration debug message interpolates the whole config even when nothing will be printed. The logger is moving to level-specific calls with lazily built messages, so this class needs to follow.

It also calls the repository's outfits loader with named arguments whose names no longer match that function.

Configuring twice, or updating locale or customer profile id before configuring, must still log an error and throw exactly as today.

Today this class reports problems with Logger.log, passing a fresh Throwable, the message and LogType.ERROR, and then throws a RuntimeException with the same text. After a successful configure it logs "SDK Configuration $config" at LogType.DEBUG. That string is built on every configure whether or not debug output is on, which is wasteful. The generic call also forces every caller to import LogType just to pick a level. I will switch to per-level calls that take the message as a lambda: an error call that still gets the Throwable first, so the logger keeps the call site, and a debug call. The interpolation then probably only runs when the logger decides to emit. I prefer this to keeping the level parameter with an overload, because the level then reads at the call site and the LogType import goes away here. LogType itself stays in the logger package, so code that still needs it can use it.

The control flow must not move. The three error paths (double configure, updateLocale and updateCustomerProfileId before configuration) log and then throw the same RuntimeException messages. The order in configure stays as it is: crash logger, device metrics, client check, experience config fetch, then the debug line. The outfits call forwards filterInfo, shouldEnableMixAndMatch and the response callback under the repository's current parameter names, filterInfo and response. Because the arguments are named, a mismatch would not compile.

Other callers of Logger.log across the SDK probably need the same conversion, and that still needs a look. Tests should check that a second configure throws with the "Already configured" message. They should check that the two update calls throw "Data SDK isn't configured yet." when unconfigured. Where the logger allows it, a test should show the debug lambda is not evaluated when debug logging is off. A last one should check that outfits hands its filter and callback through to the repository.